In the password-recovery step where the user enters a phone number, the step stays marked as valid after a once-valid number is edited into an invalid one. The user can then continue with a stale number. Any invalid number should make the step invalid again. The account-activation phone step has the same problem.

In PassRecoveryStep1Fragment, the CountryCodePicker validity listener only does something for the view model when the number is valid. It passes ccp.fullNumberWithPlus to onUserIdChanged. When the number is invalid, the listener just strips the selected country code from the input text. The view model keeps the last valid number. Nothing tells the step host that the input stopped being valid. So the host probably keeps whatever validated state the last valid number produced, and the user may be able to advance with a number that is no longer on screen.

I'll call listener?.onInputValidated(false) in the invalid branch and leave the view model's last value alone. That way I don't have to invent an "empty" user id, and other callers of onUserIdChanged are not affected. ActAccountStep2Fragment has the same listener shape, so it gets the same call. A test should type a valid number, then make it invalid, and check that onInputValidated(false) fires and the country-code stripping still happens.